The start-up check in StartApp looks for the "同意并继续" agreement button inside the activity's own window. XPopup draws that agreement in a separate dialog window on top, so the check never finds it. The diagnostic view dump also leaves that window out. The check should find the agreement where it actually appears, and the printed output should include the popup too.

Right now StartApp prints the visible views of the activity's decor view and takes a screenshot. Then it asserts that findText on that same decor view finds "同意并继续". XPopup puts its popups in a Dialog window, which is a separate view tree, so the search never reaches the agreement text. LauncherActivityTest already handles this by going through ShadowDialog.getLatestDialog(). I'd rather not repeat that lookup here and in the screenshot code. Instead I'm adding a small StartSupport helper that returns the decor view of the latest dialog, but only while it is showing, and null otherwise.

StartApp will print the popup's views under their own heading when there is a popup. It will assert that a popup exists and then look for the text inside it. Asserting popup is non-null first means a missing dialog fails clearly, rather than findText being handed null. The screenshot should draw the popup over the activity as well, and LauncherActivityTest can switch to the same helper.